The app-loaded listeners no longer agree on one callback signature. The app selector callback expects a list of AppInfo, the results sink expects Parcelables, and the build breaks on this. The selector callback should also take any app-selected listener, not only the picker host's handler.

Right now AppSelectorCallback takes an AppPickerHost.PickedAppHandler and stores it in a field typed AppSelectorDialog.AppSelectedListener. That assignment compiles only because the handler is a subtype. Its onAppsLoaded takes ArrayList<AppInfo>, but AppsResultSink overrides the same method with ArrayList<Parcelable>. A single AppsLoadedListener method cannot be overridden with both types. I will make the constructor take AppSelectedListener directly, which drops the picker import.

A generic AppsLoadedListener<T> looks like the obvious fix. But the loader keeps one listeners list that mixes selector callbacks, the all-apps listener and the result sink, and notifies them all with the same list, so a type parameter would collapse to a star projection anyway. Instead the parameter becomes ArrayList<*>. Each implementation casts to what it needs under @Suppress("UNCHECKED_CAST"). The interface declaration still needs the matching change.

The cast is unchecked, so wrong element types would only fail when an element is read. The loader is expected to pass AppInfo lists, so I need to check what it actually sends. A test should confirm that the callback hands the loaded list and its listener to dialog.showApps.